The candidate strip does not reliably come on screen or go away when the keyboard asks for it. Candidates or strip buttons can stay hidden, or the strip can linger after setup is switched off. The strip's on-screen state should follow every request.

Today `setCandidatesViewShown` in the service hands `shown` to `super`. The framework only brings the area that holds the candidates to the candidates' visibility when the extract view's shown state changes. So the request alone does not reliably move the area on screen. My fix is to change that state and change it back, calling `setExtractViewShown(false)` and then `setExtractViewShown(true)` after `super`. I prefer this to reaching into the framework's own container, which the service does not own. Leaving extract-view shown at true afterwards probably needs a look in fullscreen.

The test host missed this because `press` and `strip()` check `getVisibility()` on the view itself. That passes even when a parent is hidden. Both should use `isShown()` instead. Tests that press strip buttons then have to put the strip on screen first, by typing a letter and deleting it so the buttons remain. After `candidate_setupalloff`, a test should also assert that `candidateContainer` is no longer shown.